When a child asks the launcher's coroutine responder to be brought into view, nothing scrolls today. The two child coroutines started by the launch step only copy values into a plain state holder. They never ask the responder to move the child's rectangle on screen, and they never pass the request up to the parent. Requests to bring something into view should reach the node that scrolls, and then go on through the ancestors, so focused or requested content actually becomes visible.

Right now ObserveSourceLambda reads source.current() into owner.state and then invokes the callback. The old comment says the state is set first so that the callback sees the new value. Its sibling, ObserveCallbackLambda, writes callback.invoke() into the state. Neither one suspends, and neither talks to a responder. So captureSnapshot on CoroutineResponder starts LaunchCoroutine, and the bring-into-view request goes nowhere. The fix is to make the owner a CoroutineResponder and the source a ChainNode.

The first child then calls owner.responder.bringChildIntoView. It passes a lambda that computes the rectangle through CoroutineResponder.collectIfPresent(owner, source, callback), so the rectangle is worked out lazily in the owner's coordinates. That call can return null when there is no current chain, the entry is not empty, or the action gives no result. The responder has to handle a null rectangle. I still need to check how bringChildIntoView treats it.

Because the call is a suspend call, the lambda needs a label field and has to return COROUTINE_SUSPENDED when it gets that back. On resume it should skip to Unit rather than call again. The sibling and LaunchCoroutine change their types at the same time. The sibling forwards to the parent, and it does nothing when the owner is not placed or has no parent. A test should check three things. The responder is asked exactly once. A suspension resumes to Unit without a second call. The rectangle it computes is offset by the owner's position.